The auth flow screens (the step chooser, the language screen and the link screen) are wired to a set of local composer helpers instead of the Compose runtime's own API. That makes them hard to read, hard to check against Compose documentation, and likely to break as the runtime moves on. I want these screens to call the standard androidx.compose.runtime entry points directly: restart and replace groups, remembered values, restart-scope updates, composable lambdas and launched effects. Rendering, skipping and recomposition behaviour must stay exactly as it is today. The other screen files need the same treatment.

Each of the three functions follows the restart-group pattern. ChooseOptionScreen and LinkScreen compute a dirty mask from the caller's flags and `changed`/`changedInstance`, and LanguageScreen works from `i` directly. Each then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Finally it takes the scope returned by `endRestartGroup` and stores a recompose object in its `block` field. That scope is typed `ScreenSize`, which is an unclear name for a restart scope. Replace groups are closed with `composer.end(false)`. The "nothing remembered yet" sentinel is read from `ComposerConstants.empty`, and in two places it is kept in a variable typed `LocationHelper`. Composable lambdas come from `ComposableLambdaFactory.create`, and the effect comes from `EffectsHelper.launchedEffect`. None of these are runtime names, so a reader can't map the code onto Compose without decoding each helper first.

My plan is to use the runtime types directly: `Composer`, `ScopeUpdateScope`, `EffectsKt` and `ComposableLambdaKt`. `end(false)` becomes `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`, and its local variables become `Object`, since the sentinel is not a location helper. The restart scope becomes a `ScopeUpdateScope`, and the recompose object is handed over through `updateScope(...)` instead of a field write. I keep the existing local names such as `screenSizeR` so the change stays mechanical. A narrower fix would add runtime-named wrappers inside the local helpers and leave the call sites alone. I'd rather not: that keeps a second vocabulary alive, and the other screen files are already moving to the runtime names.

The riskiest detail is `shouldExecute`. The current calls pass the flag bit first and the boolean second. The runtime takes the "parameters changed" boolean first and the flags second. So every call has to be reordered: `(dirty & 3) != 2, dirty & 1` in ChooseOptionScreen and LinkScreen, and `i != 0, i & 1` in LanguageScreen. If I only rename, the call either fails to compile or quietly skips or forces composition.

The same care applies to arity. `rememberComposableLambda` takes a key, a tracked flag, the lambda, the composer and its own changed mask. I pass the same keys as before (1652056506 and -504230888), with `true` and 54. `LaunchedEffect` puts the key first, then the block, then the composer and a changed value of 0. The old helper took the block first and `consent` last, so that argument order flips too.

A few edge cases need to survive the change. In ChooseOptionScreen, when no `AuthViewModel2` is provided, the function still closes the restart group, registers `ChooseOptionScreenRecompose(step, i, 0)` and returns early. On both the executed and the skipped path a recompose block is still registered after the branch. Each `startReplaceGroup` key stays paired with exactly one `endReplaceGroup`, including the empty branches in LinkScreen whose only job is to keep groups balanced. The remembered option handlers (`EmployeeOptionHandler`, `DispatchingMapper`) are rebuilt only when `changedInstance` reports a change or nothing is remembered yet. Nearby comments still mention `end(false)`, and they probably need rewording.

Beyond this file, the documents, employee-plus and file-preview screens need the same migration. That includes `createCompositionCoroutineScope` with `EmptyCoroutineContext` in place of the remembered-scope helper. Once nothing calls the old helpers, it still needs checking whether they can go.

For tests, a Compose UI test should cover each `AuthStep` ordinal in ChooseOptionScreen and check that the right form renders. It should also check that recomposing with an unchanged step skips the body. Another test should check that a missing view model renders nothing and recovers once one is provided. For the language sheet, the test should show it appearing only while no language is stored. For LinkScreen, the test should show the effect relaunching when `consent` changes.